The cast player launcher starts the video player with a bare number as its request code. The activity that receives the result has to match the same value by hand. We want the launch and the result handling to share one named request code so they cannot drift apart.

Right now startVideoPlayer casts the context to AppCompatActivity and calls startActivityForResult with the literal 2001. The Javadoc above it repeats that number. Whatever onActivityResult handles this result probably compares against its own copy of 2001. If either copy changes, the player result is silently dropped or sent to the wrong branch.

I'll launch with BaseActivity.REQUEST_PLAYER and change the comment to name the constant instead of the number. I still need to check that the constant exists on BaseActivity with value 2001. I also need to find every place that compares against 2001 for the player result and switch those checks to the constant, so the launch and the result handling match. A test should check that the code VideoPlayerActivity is started with equals the one the result handler expects.